Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for the per-token "user" list in the remind screen. The readability cost is that a reader has to know what 0 means. Every call should state the mode by its named constant. Stored data and behaviour should stay exactly the same.

In FG_AddorEditRemind, both chooseUser and saveCustomUser open a preferences file named after TOKEN with a literal 0. The same pattern appears for "QzAppInfo", "QzAppHistory", "search_type" and passportId-named files in many other classes. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. The same files are read and written, and the existing "user" entries stay readable. I am choosing the named constant over a shared helper method. It keeps each call site as it is and only makes the intent clear.

In this class I reference Context.MODE_PRIVATE directly, since `context` is already used, so the import probably exists; that still needs a check. Some other classes lack an import of android.content.Context and need one added. Activities can use the inherited MODE_PRIVATE. Calls like getPackageInfo(..., 0) take flags, not a mode, so they stay untouched. A simple test: write a user with saveCustomUser and confirm chooseUser still lists it.